The recipe guide screens write the left-tab x offset as `this.f_97735_ + -29`. That appears in both the draw code and the button setup. It works, but the "plus a negative" form reads like a typo and makes it harder to see that the tabs sit 29 px left of the panel. I want this offset written as a plain subtraction wherever it appears, across both recipe guide screens. The positions, sizes, textures and click behaviour of the tabs must stay exactly as they are. This is a readability cleanup only.

In the render method, when `ItemTabOnProcedure`, `BlockTabOnProcedure` or `MaterialTabOnProcedure` returns true for the entity, the screen draws a 32 by 32 "selected" tab texture. The x position is `this.f_97735_ + -29`, and the y offset from `this.f_97736_` is 3, 69 or 36 respectively. In the init method, three `ImageButton`s are built for the deselected tabs (item, material, block) using the same `+ -29` x expression and the same y offsets 3, 36 and 69. Each button is registered in `guistate` and added with `m_142416_`. The comments already describe these tabs as 29 px left of the panel, so the code and the comments say the same thing in two different ways.

Nothing here is broken. `a + -29` and `a - 29` evaluate to the same int, so the arithmetic is identical and this is purely about how the code reads. The awkward form looks like it came from a template that always emits `+ offset` and pastes in a negative number. A reader has to stop and check whether the minus sign is intentional. The file already spells it out: "-29, y 3, 36 or 69" in the comment just above the draw code.

I am going to rewrite each occurrence as `this.f_97735_ - 29` and change nothing else. I also considered pulling the offset into a named constant shared by the draw code and the buttons. That would tie the selected overlay and the deselected button together more explicitly. But it adds a new name to a screen whose layout is otherwise all inline literals, such as the y offsets and the 32 and 64 atlas sizes. Doing it for x alone would be inconsistent, and doing it for everything widens the scope. A minimal textual fix keeps the change easy to review and leaves the surrounding style alone.

Each screen has six sites: three `m_93133_` blits in render and three `ImageButton` constructors in init. The same pattern lives in the MT recipe guide screen, which has the same tab layout and the same procedures. I want both screens to read the same way, so I will fix the same six sites there. Other screens in the project probably use the same `+ -N` form. It is worth searching for, but I will keep this change to the recipe guide screens that the task names. I am not touching the y offsets, the atlas dimensions (32 by 64, with a 32-pixel hover step), the texture paths, or the click handlers that send `RecipeGuideGUIButtonMessage` indices to the server.

The edge cases are really about not slipping while editing. The selected overlay and the deselected button for the same tab have to stay at identical coordinates, or the overlay would be misaligned with the clickable area. I need to keep each y pairing intact, because the draw order (item, block, material) differs from the init order (item, material, block). It would be easy to shuffle 36 and 69 by accident. Only the x expression changes, so I will compare each edited line against the one it replaces.

There is little a test can assert here beyond behaviour staying the same. A useful check would open the screen at a known `leftPos` and confirm that each tab button's x is `leftPos - 29` and its y matches `topPos` plus 3, 36 and 69 for item, material and block. It should also confirm that each selected overlay is blitted at those same coordinates. Manually, I will open both guide screens and click through the three tabs to check that nothing has shifted.